On the member location screen, the member list appears, but members' positions never update on the map. The app never subscribes to each member's location feed. Their markers stay where they were first drawn. The member query's result is also processed off the main thread, even though drawing on the map needs the main thread. Members' live locations should be followed, and their markers should be drawn reliably on the map.

Right now subcriseMemberLoc in MemberLocationVM is an empty method. Each member gets registered and its marker drawn once from the queryMemberLocal result, but no location subscription is ever opened. Nothing arrives for pushMsgListener and pushCallBack to handle. To subscribe, I build a SolrotraMember with the group's org id from solrotraGroup and the member's user id, then call subcriseLoc with the application context and the existing listener and callback. The member's topic is keyed by organisation and user, so those two fields should be enough. Subscribing through the member object fits the core library better than building topic strings in the view model. Whether subcriseLoc guards against subscribing twice when the list is queried again still needs a look.

The map step runs on whatever thread queryMemberLocal emits on, probably a background one. It touches the map, and aMap is only set once the fragment's view exists. I add observeOn(AndroidSchedulers.mainThread()) before the map operator so that both marker drawing and the subscription calls happen on the main thread. A null or empty result should still return an empty list without touching the map. A test should check that, after querying, each member gets subscribed under the right org and user id. It should also check that a pushed location moves that member's marker.